When a call tooltip's report status is the same number as a finished state but held in a different Integer object, the dispatcher treats it as still pending. As a result the next tooltip, such as "minimize" after a participant joins, never shows. Status checks should compare values, not object identity, so finished tooltips reliably let the next one appear.

In the callback dispatcher, the code reads `state.status` as an `Integer` and compares it with `ReportState.CANCELLED`, `FINISHED` and `ACTIVE` using `!=` and `==`. For boxed integers that is a reference comparison. It only works by accident, when both sides come from the small-value cache. A status created another way, for example `new Integer(7)` or a value built outside the cache range, has a different object identity. The dispatcher then treats an equal status as "not cancelled, not finished" and takes the wrong branch, so the next tooltip is blocked. I'll switch to `ReportState.X.equals(callReportState)`. Calling equals on the constant also tolerates a null status. Unboxing with intValue would throw in that case. I'm not changing the surrounding `state != null` check.

The test builds a `CallGrid`, binds a `CallGridViewModel`, and seeds `tooltipState` with a `CallTooltipState` whose status is a fresh `new Integer(7)` and key is "switch_camera". It then fires `PARTICIPANT_JOINED` and asserts that the shown key becomes "minimize". It needs deprecation/removal suppression for the boxing constructor. The 7 is presumably the finished value, but I'll confirm that against `ReportState`.